The certificates API stub and its proxy implement an interface with the meaningless name oOO00O, and the proxy's methods carry names like OooO0O0 and o00o0O. That makes the binder code hard to read and maintain. The interface and its methods should get descriptive names.

Today GoogleCertificatesApiStub implements oOO00O. Its asInterface returns null for a null binder. Otherwise it queries the local interface for the IGoogleCertificatesApi descriptor. It returns that object cast to oOO00O when it is one, and wraps the binder in GoogleCertificatesApiProxy when it isn't. The descriptor string already says IGoogleCertificatesApi, so I am renaming the interface to match it. The stub's implements clause, the return type, the instanceof check and the cast all move to that name. The descriptor and the null handling stay unchanged.

The rename has to land in the proxy at the same time. Its methods get names that describe each transaction, for example isFineGrainedPackageVerificationAvailable for code 9 and queryPackageSigned for code 8. The misleading parameter names also change: windowObject becomes packageManager and keyStatus becomes query. Transaction codes and parcel order must stay exactly as they are. Every caller of the old method names probably needs updating too, and I still need to check those. Behaviour doesn't change, so a test only needs to confirm that asInterface still returns null for null, returns the local instance, and falls back to the proxy.